Several test classes hand a started screen's result back to the screen that launched it, and each does it by hand in its own way. Some peek the started intent, some check finishing, some don't idle. This should be one consistent step across the suite.

In OrderTest, the comment flow peeks the next started-for-result intent from the order screen before `next` opens CommOrderActivity. After submit it asserts `comm.isFinishing()` and calls `receiveResult` with that peeked intent. AccountTest repeats this pattern. MineTest has its own private `giveBack` that takes the peeked intent and idles the main looper. ForemanTest has a `back` helper that uses `screen.getIntent()` but never checks finishing or idles. I want a single protected `giveBack(asker, screen)` in AppTestBase that asserts the screen is finishing, passes `screen.getIntent()` to `receiveResult`, and idles the main looper.

Taking the intent from the started screen removes the need to peek beforehand. That frees each call site from the ordering detail of peeking before `next` consumes the started activity. It probably matches the intent Robolectric expects. In OrderTest this lets me drop the `Intent` import and the finishing assert. I then replace the private helpers in MineTest and ForemanTest with the shared one. ForemanTest now gains the finishing check, and its filter, apartment and city flows must still pass with it. The existing comment, star and reload assertions in OrderTest should behave as before.